The data-binding implementation classes name their DataBindingComponent constructor parameter "edef", which is unclear and tells a reader nothing. Each constructor should give that parameter a name that says what it holds. Behaviour must not change, so that the binding code is easier to read and maintain.

FragmentSearchBindingImpl has a public constructor that takes a DataBindingComponent named edef and a root view. It forwards both to ViewDataBinding.mapBindings with size 4 and then to a private constructor. That constructor passes edef to super along with 0 and the casts of bindings[1], bindings[3] and bindings[2]. The name edef is unclear, and it appears in many sibling classes too: RvMonthHeaderBindingImpl, DayNews64BindingImpl, ActivityColorBindingImpl, FragmentPlannerBindingImpl and others. I am renaming it to component in every one of them, so the set stays consistent.

This is a pure rename of a parameter. The mapBindings sizes, the localFieldCount passed to super (0 here, 1 in ActivityColorBindingImpl) and the order of the indexed casts all stay exactly as they are. The comments about index order stay too. I have to rename every use inside each constructor body, or the code will not compile. Other Impl classes that still use edef also need a look. The existing binding and UI tests should pass unchanged.